The image-loading helpers use parameter and variable names that make the code hard to read. Most Glide helpers take their URL through a parameter called `urlWithalf`, whose meaning is unclear. One helper uses that same name for an `int` that is really a drawable resource id. The listener-based loader keeps its final URL in a variable named `url_`. Nearby helpers have similar problems, such as a `Context` called `content`, views called `ve` and a connection called `cont`. I want these renamed to say what they hold, with no change in behaviour and no change for callers.

Today the listener-based loader checks that the URL is non-null, non-empty and not the literal string "null". It copies the URL into a local called `url_`. If the URL contains none of "http:", "file:" or "https:", it rewrites that local by putting a fixed media prefix in front. It then passes the local to `displayImageWithListener`. Otherwise it sets `R.drawable.default_image`. The Glide helpers below it all take their source through a parameter named `urlWithalf` and hand it straight to `Glide.with(context).load(...)`. They differ only in source type (`String` or `int`), placeholder, error drawable, `crossFade`, `fitCenter`, and whether the target is an `ImageView` or a `GlideDrawableImageViewTarget`.

Nothing here is broken at runtime. The problem is readability, and in one place the name actively misleads. `urlWithalf` does not describe anything I can tell. In `loadGlideResourceImage` the parameter is an `int` handed to Glide's `load`, so it is a resource id and not a URL at all, yet it carries the same name as the string parameters. `url_` also hides the one interesting fact about that variable: it is the completed, possibly prefixed URL rather than the raw input. I'll call the string parameters `url`, the int parameter `resId`, and the local `fullUrl`.

The code invites more cleanup that I'm deliberately leaving out. The prefix check has an empty `if` body that could be inverted. Several helpers are near-duplicates and could collapse into one with optional arguments. Both would change structure and make the review harder to trust. A pure rename can be checked by eye to carry identical meaning, so I'm keeping to that and not touching any condition, prefix, placeholder or call order.

Java parameter names are not part of a method's signature, so every overload keeps its type list and callers need no edits. What I do need to check is shadowing. In the listener method the parameter is already `url`, so the new local must take a distinct name, which `fullUrl` does. I should also check that no field named `fullUrl` or `resId` exists that the new locals would hide. In the Glide helpers, the bodies only ever refer to the parameter, so renaming it to `url` should not capture anything else, though a quick look for a field called `url` in the class is worthwhile.

The same treatment applies to a few neighbouring helpers with the same kind of naming:
- In `ViewPagerManage.setupPager`, the `Context` parameter is named `content`. It should be `context`, including its use when building the `LayoutBar`.
- In `AnimationManage.floatUp`, the varargs `ve` becomes `views`. Both the `startAnimation` call and the `setVisibility(View.GONE)` inside the anonymous listener must be updated. The listener captures the parameter, which stays effectively final, so it still compiles.
- In `FileManage`'s download task, `cont` becomes `conn` at every use, including the response-code check and the error message built from the response code.

Since behaviour must not move, the useful test pins the current URL handling of the listener loader:
- A bare relative path gets the media prefix.
- URLs containing "http:", "https:" or "file:" pass through unchanged.
- Null, empty and the string "null" all set the default image.

Beyond that, a clean compile plus the existing callers still resolving to the same overloads is the main confirmation.